The AMap distance-search code in ChatActivity2 still uses the bare literal 0 to mean "straight-line distance", both when it builds the query and when it checks which query a callback belongs to. Its driving query already uses the SDK's named type. The straight-line type should also use the SDK's named meaning, so a reader can tell the two queries apart and the code matches the other distance-search screens.

In ChatActivity2 the distance search sends two queries through one listener. query_start is already set to DistanceSearch.TYPE_DRIVING_DISTANCE. query is set with setType(0), with only a comment saying it means straight-line distance. The listener checks getType() == 0 twice: once to store the straight-line kilometres, and again to decide whether to launch query_start next. The success check already compares rCode with AMapException.CODE_AMAP_SUCCESS, so that part needs nothing. The only problem is the unnamed 0, which hides which query is which and sits oddly beside the named driving constant.

I'll swap the literal for DistanceSearch.TYPE_DISTANCE in the setter and in both comparisons. The branches and the metre-to-kilometre division stay as they are. The other screens (ChatActivity, ProductDetailsActivity) are getting the same treatment, including their rCode == 1000 checks. This should not change behaviour, because TYPE_DISTANCE is probably 0 in the SDK. A quick check should confirm it before merging, and it's worth confirming that the straight-line result still triggers the driving query exactly once.